The chat file list adapter assumes it is always hosted by the document chat file fragment. Reusing it on the chat file search page makes tapping a file or tapping the "more" control dereference a null fragment, because there is no document fragment there. On the search page, tapping a file should open it. Long press should do nothing, since search has no multi-select. "More" should expand that row's inline save, send and delete bar.

Today the row click handler calls nsDocumentChatFileFragment.clickDoc when the list is not in select mode. The "more" handler calls nsDocumentChatFileFragment.showMoremMenu. The long-press handler clears every document's itemSelect when not in select mode. When the adapter is built for the search page, nsDocumentChatFileFragment is null, so the click and "more" calls dereference null. The adapter probably also needs a reference to nsChatFileSearchFragment, set through a constructor or setter elsewhere; that wiring still needs a look. I am branching on which fragment is non-null rather than adding a common interface. The two hosts diverge: the search page has no select mode and no popup menu. It reuses the inline bar driven by currentExpendIndex and handled by layout_item_save and its siblings.

Clicks therefore go to whichever fragment exists. Long press only clears selection when the document fragment is present, and still returns true so the click does not also fire. "More" on the search page toggles currentExpendIndex between the tapped position and -1, then calls notifyDataSetChanged. Tapping the same row twice collapses it, and tapping another row moves the bar. A test should show that tapping, long-pressing and "more" on the search host do not crash, and that tapping opens the document. Long press there should not change itemSelect, and "more" should expand and then collapse the right row.